The search results adapter, which shows a selectable vehicle list with the matched part of each label highlighted, does not build. Its image loading and its RecyclerView base classes use short, unclear names such as `RecyclerView.g_2`, `RecyclerView.c0`, `com.bumptech.glide.o.h_2` and methods like `B0`, `s0` and `T` that do not match the public Glide or RecyclerView APIs the project uses. Make the adapter compile and behave as intended: each row still loads its car icon from the icon URL as a bitmap, rotated by the bean's angle and sized 90 by 90, and shows it in the row.

Right now `SearchAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.c0`. In `onBindViewHolder` it builds the icon URL from `getIconCode`, `getCarDisplayColorFormat` and `getIconVersion`, then runs a Glide chain made only of unclear members: `b_2.t`, `.b()`, `.B0(url)`, `.f(j.d)`, an `h_2` options object with `e0(new z(angle))` and `T(90, 90)`, and `.s0` with a `g_2<Bitmap>` target whose callback takes a `b_2` transition. None of these resolve against the public library surface, so the file fails to compile. The same pattern shows up in the order details map screen and the vehicle monitoring runnables, and the point playback activity still passes `com.bumptech.glide.load.o.j.d` as its disk cache strategy. I plan to fix all of those in the same pass.

The fix is to rewrite each call with its public name, keeping the meaning of every step. `t(mContext)` becomes `Glide.with(mContext)`, `b()` becomes `asBitmap()`, `B0` becomes `load`, `f(j.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, the options become `new RequestOptions().transform(new Rotate(angle)).override(90, 90)`, and `s0` becomes `into` with a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. I read `j.d` as the resource cache strategy because the playback activity already pairs the readable `asBitmap`, `load`, `override` and `SimpleTarget` calls with that same constant. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Keeping `SimpleTarget`, even though newer Glide prefers `CustomTarget`, matches the rest of the codebase and avoids a wider change.

The rotation is the one place where this adapter differs from the other call sites. The angle is still cast to `int` before it goes into `Rotate`, so fractional angles keep being truncated as they are today. The order details and vehicle monitoring files cast the builder to `com.bumptech.glide.h_2` before calling `a`. The chain here compiles without that cast, so I won't add one.

The first check is that the module compiles. After that, a search should show each result row with its car icon rotated by the bean's angle at 90 by 90, and the matched part of the label should still be drawn in the main color.